HistoryUpdateAction stores and accepts its coroutine scope as the opaque type `s4.D_2`, so a reader cannot tell what it is. It should be declared as a standard `kotlinx.coroutines.CoroutineScope`, matching the readable types used elsewhere in the codebase, so callers and maintainers can follow it.

HistoryUpdateAction keeps a `scope` field and takes a matching constructor parameter, both typed `s4.D_2`. That name says nothing. The parameter is already called `coroutineScope`, so the intent is clear, and the related classes are moving to readable types at the same time: PlaylistActions, ChannelSelectionCoroutine and RecordingsKt now use `kotlinx.coroutines.CoroutineScope`, `Flow` and `Function0/1`. I will change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The other fields, the constructor order and the assignments stay as they are.

The main risk is callers. Anything that builds HistoryUpdateAction with an `s4.D_2` value, and any cast of `this.scope` back to `s4.D_2` inside the class body, probably needs the same retyping or it will not compile. I still need to check those call sites and the rest of the class. No behaviour should change. The check is that the project builds and that history updates still launch on the same scope.